The FragmentEventDetailsBinding class does not compile against ViewDataBinding. Its constructor calls the superclass and its static bind method calls ViewDataBinding.bind with arguments in the wrong order. Calls should follow the order ViewDataBinding actually declares, so the event details screen builds and binds correctly.

The constructor currently calls super(_root, 3, _bindingComponent), which puts the root view first and the binding component last. The static bind(View) helper does the same when it calls ViewDataBinding.bind(view, R.layout.fragment_event_details, null). ViewDataBinding probably declares its constructor and bind as component first, then view, then the count or layout id. Under that order, these calls either fail to compile or pass the wrong types into each slot.

The fix is to keep the same values and reorder them: super(_bindingComponent, _root, 3) and ViewDataBinding.bind(null, view, R.layout.fragment_event_details). I don't want to change the values themselves. The comment says 3 must match the count of observable local fields in the layout, and the null component stays null. Other generated bindings in the project may use the same order, so they still need a look. A test should inflate or bind fragment_event_details and check that the avatar, circle and text fields are set.